The automated harvest form's view model no longer builds against the current data layer. It calls the labor, quarter, machinery and harvest stores directly instead of through their shared instances. It asks the session for a company id instead of the campo. It uses date and time helpers that have been renamed. It builds and copies harvest records by parameter names the record type does not accept. Until it compiles, harvest and reception saving from this form cannot work. The result should load, create and update harvests and receptions with the same data the screen collects today.

Today the view model treats LaborIdDao, LaborNameDao, MachineryDao, CuartelRepository and HarvestDao as if their lookup methods sat on the type itself. The data layer exposes them through a shared instance instead: lower-case `instance` for the labor and machinery DAOs, `INSTANCE` for CuartelRepository and HarvestDao. Every call site has to go through that accessor. That covers the task id lookup, the barrack and barrack name loads, the task name, the machinery preload and `loadMachinery`, `findByCodigo`, `insert`, `markSent` and `updateReception`. The behaviour of each call stays the same. The `?: 0` fallbacks, including the barrack name lookup for id 0, stay as they are.

The labor id lookups now scope by `AppSofia.getSession().getCampo()` instead of `getCompanyId()`. That is what the session offers, and it matches the machinery picker, which also defaults to the campo. The date and time come from `generalFunctions.currentDate()` and `currentTime()` in place of `obtenerFecha()` and `obtenerHora2()`.

The main work is in building HarvestRecord. The current code passes named arguments like `code =`, `receiptTare =`, `sent =`, probably with names that do not match what the record declares. Rather than guess, I pass every field positionally in its declared order. That order is id, code, the harvest date and time, the machinery field, quarter, site and task ids, harvest amount, workers, harvest lat/long, harvest user, then the eight receipt fields, then sent, sent date, remote id and guide number. A new harvest leaves all eight receipt strings empty and ends with 0, null, null, null. A new reception fills the harvest side with empty strings and zeros, and puts `machineryId` last as the guide number. For the copies I name the current record `h` and repeat its own value for every field the branch doesn't touch. In both update branches `sent` goes back to 0 and the sent date to null, and `h.remoteId` carries over. The harvest update keeps `h.guideNumber`, while the reception update overwrites it with `machineryId`.

One deliberate shift: the machinery field in the record is filled from `machinery!!.id` instead of `getRut()`. The Maquinaria type the picker hands back is identified by id, so I store that id. Whatever reads that column later may still need a look. `machinery!!` still assumes a machine was picked before a harvest is saved, and I keep that assumption rather than change validation here.

Positional arguments are fragile. A swapped pair of string fields, such as receipt latitude and longitude or weight and tare, would compile and silently corrupt data. So I check each position against the record's declared order, especially the run of eight receipt strings. The screen side also changes alongside this. It now calls methods like `selectMachinery`, `onWorkersChanged`, `onWeightChanged`, `onTareChanged`, `onQuantityChanged` and `updateMachineryId` on this view model, so those need to exist and update the same state the save paths read.

A test should save a new harvest and a new reception and read them back. Each field should land in its column: the guide number from `machineryId`, weight as weight plus tare, tare as entered. Updating an existing record should keep its id, code, remote id and the other half's data, and reset sent to 0 with a null sent date. A further test should pin that the labor lookups are keyed by the session's campo.